When a user denies location permission on the traffic map screen, the resume that follows asks for the permission again straight away instead of explaining that it was denied. Repeated resumes can also pile up several "location not found" dialogs on top of each other. The screen should show one denied dialog and stop re-prompting.

Right now onResume fetches the LocationManager and calls enableLocationUpdates every time. Since onPause removes the updates, each resume asks again, and that includes the resume that comes right after the user dismisses the permission prompt with a denial. So the user is asked again immediately and never sees the denied dialog. I will guard the enableLocationUpdates call with a permissionDenied flag. The flag probably gets set in the permission result callback and cleared once the dialog is handled, and I still need to check where that happens. I keep the locationManager assignment unconditional, because other code dereferences it.

showLocationNotFoundDialog builds a fresh AlertDialog on every call and stores it in dialog, but it never closes the previous one. When it is called more than once, the older dialog is orphaned and still on screen. I will dismiss any existing dialog before building the new one. I prefer that to skipping the rebuild, because the dialog captures the current activity instance. A test should check that a resume after a denial does not request updates, and that calling the dialog method twice leaves exactly one dialog showing.